Network callbacks across the app are typed against a listener interface named just `g` in the volley package. The name says nothing about its role and makes call sites hard to read and search. The callback type should have a descriptive name everywhere it is used, with behaviour unchanged.

In HotSearchAdapter, the join-circle click handler passes an anonymous `g<Boolean>` to `CircleApis.joinCircle` and overrides `onSuccess(Boolean)`. It sends the request only when `CircleUtils.isToLogin` returns false. Nothing is wrong with what the code does. The trouble is that `g` is an unclear name for what is really a UI data listener with `onSuccess` and `onFailure(int, String)`. Renaming the type to `UIDataListener` in the framework means every importer must follow, or the build breaks. I'll update the import and the anonymous instantiation here, and do the same in CircleUtils, the fragments, CircleConfig, GiftDetailActivity and the other callers.

I'm choosing a straight rename over adding an alias or wrapper type, so that two names don't exist for the same contract. Some callers use the raw form `new g()`, and those become raw `UIDataListener` with their Object casts unchanged. Other imports from that package, like `b`, stay as they are. The check is that the project compiles and that the join flow still reaches `onSuccess`.